The flashlight app does not get as far as its main screen. The main activity calls helpers for starting screens and reaching the shared sound pool that do not fit what the project actually provides, and listeners written against the activity cannot reach the state and views they need. The fix should make the app build and, when started the way its launcher starts it, open the main screen with the torch switch, SOS box and the flash, light, colourful and settings icons. Tapping an icon should open its screen. This matters because the app cannot be run or checked at all as things stand.

Today MainActivity opens every other screen through AppUtils.startActivity, passing either a bundle and a class or just a class. It reaches the sound through a soundPool property on SoundPoolHolder: it loads R.raw.sound in onCreate, plays it in setLightOn when the "sound" preference is on, and releases the pool in onDestroy. blinkCount is private, and the activity has no findCachedViewById. The listener classes it wires up (MainSwitchListener, MainSwitchCheckedListener, RateAppPromptHandler and the others) are separate classes that take the activity and act on it from outside.

The cause is a mismatch between this activity and what the code around it offers. AppUtils probably has no startActivity overloads of this shape. SoundPoolHolder probably exposes its pool through a getSoundPool() getter rather than a Kotlin property. The listeners probably read or reset blinkCount for the SOS blinking and look up views through findCachedViewById on the activity. The simplest way to make the launch path work is to make MainActivity fit what those pieces expect, rather than bend each piece to fit the activity.

For starting screens I am switching to com.blankj.utilcode.util.ActivityUtils. The activity already depends on blankj for PermissionUtils and SPUtils, and ActivityUtils has exactly the overloads used here: bundle plus class, and class alone. RateAppPromptHandler is moving to the same library in this pass, so screen starts, preferences and toasts all go through one place. I could add matching overloads to AppUtils instead, but that would duplicate what blankj already provides. I am leaving the AppUtils import alone, since it may still be used elsewhere in the file. I will make blinkCount public rather than add accessor methods, because a listener only needs to read and write a counter. findCachedViewById just forwards to findViewById, which is all the callers need.

There are a few edge cases. ActivityUtils starts from the top activity it tracks, and that depends on Utils.init having been called. The app's startup has to do that, and the test calls Utils.init itself for the same reason. The sound pool is released in onDestroy, and a recreated activity calls load on it again in onCreate. I still need to check whether getSoundPool hands back a fresh pool after release, or whether a second creation plays into a dead one. The handler still drops pending blink messages in onDestroy, so the blink loop cannot touch views after teardown.

Other files have to change alongside this one. The screens the icons open must exist. DetailActivity paints the screen by the "type" extra: "light" steady white, "flash" alternating white and black, "colorful" stepping through colours, with each message scheduling the next after 500 ms while there is more than one colour. SettingsActivity shows the sound and background-process preferences before it sets their listeners and opens ModeActivity. ModeActivity sets its listeners before it restores the open-at-startup switch, and it gets the same findCachedViewById helper. RateAppPromptHandler drops its old helpers for SPUtils, ActivityUtils and ToastUtils, and its invoke becomes typed.

A Robolectric test should start the app the way the launcher does. It resolves the launch intent for the package and builds that activity, then asserts that it is MainActivity. It should also assert that sw_switch, cb_sos, iv_lighting, iv_flash, iv_light, iv_colorful and iv_settings are all present. Finally it should draw the decor view into a bitmap and save it to target/main-screen.png, and the test also serves as the README's start command. That pins down both the launcher mapping and the layout the listeners depend on.